PageRouterImpl still logs through ReaderLogger's short-form calls (d, e, w). The rest of the app uses the descriptive names debug, error and warn. The router should log the same way so that logging is consistent and it keeps compiling as the old names are phased out.

In navigatePage, the router logs the incoming page and params at debug level. It logs an error when the reader route has a null bookId and returns PARAM_ERROR. For an unknown page it logs a warning and returns UNSUPPORTED. All three calls use the short ReaderLogger methods. Elsewhere the code calls ReaderLogger.error and ReaderLogger.debug, so the router is out of step. It probably won't build if the short forms go away.

I'm only renaming the calls to debug, error and warn. The tags, messages and RouteResult values stay as they are. I'm not adding a shared tag constant here, because this should stay a pure rename. The warning still says "onClickBannerItem", which is misleading, but I'll leave that text alone in this change. Any remaining short-form callers in other files still need a look. A test should check that an unknown page still returns UNSUPPORTED and that a null bookId still returns PARAM_ERROR.